When a user taps "load more" on a product category row, the next page of products is fetched in the background. If the button is tapped again before the first fetch finishes, the same page can be requested twice. The user then sees duplicated products, and the page counter can jump ahead and skip a page. Each tap should ask for its own page in order (2, 3, 4, …), however quickly the taps come and whatever order the results return in, so that the product list stays free of repeats and gaps.

Today the click handler turns page 0 into 2 and then starts the load. The worker lambda reads `catalogPgLevel1Product.getPage()` when it calls the query, in both of its branches. The page only advances inside the main-thread runnable, after the results arrive. So between the start of a load and the time its runnable runs, the model still holds the old page number. A second tap in that gap starts another worker that reads the same value. Both fetch the same page, both runnables add their rows through `addAllPaginationItem`, and each adds 1. The list then holds duplicates, and the counter has moved two steps while only one new page was actually loaded. There is also a smaller problem: the worker reads a field from a background thread that the main thread writes.

My fix is to take the page into a final local on the main thread when the load is set up, advance the model at once, and have both query branches use that local instead of calling `getPage()` again. Each request then owns its page number from the start, and the runnable no longer touches the counter. I could instead disable the button while a load is running. But that adds state and still leaves the worker reading a shared field, while the snapshot fixes both problems with very little change. The comments that say the runnable advances the page need updating so that they describe the new timing.

One case to check: if the query throws and the runnable is never posted, the page has already advanced, whereas before it stayed where it was. It is probably worth a look at how failures are handled there. The short-page branch still hides the button and shows the toast, and the page is still advanced even when the page was short, though now before the load starts. A test should tap "load more" twice before the first result returns and check that pages 2 and 3 are each requested once and that no product appears twice.